Resolving a nested style attribute name in NestedStyle leaks TypedArray instances, because the styled attribute arrays obtained from the context are never recycled. They should be released once their values are read, so repeated resolution does not waste resources or trigger warnings.

resolveAttributeName calls context.obtainStyledAttributes twice. The first call uses styleResId and attributeId to find the nested style's resource id. The second call uses that id with the requested attrId. Neither TypedArray is ever recycled. Both are only read once, through getResourceId(0, -1), and the function can return early with null after each read. So any release that waits until the end of the function would miss those early returns.

The simplest correct fix is to recycle each array right after its getResourceId call and before the -1 check. The integer is already copied out by then, so the following logic does not change. A try/finally or a use-style helper would also work. But with a single read per array, recycling immediately is clearer and covers every return path. A test should resolve an attribute on each path and check that the result is unchanged: missing nested style, missing attr, and a successful resolution.